The remote-operation screen in RmtOperateCloud sets its in-progress labels ("unlocking", "locking", "locating" and so on) from hard-coded integer resource IDs. Nobody can tell which string each number means. Any change to the string resources that shifts the generated IDs would quietly show the wrong text or fail at runtime, and the build would not catch it. The in-progress labels for each slot should point to their string resources by name. The same should happen in the other screens that still use literal IDs. Behaviour and wording on screen must stay exactly as they are.

In startSlotAnimation, each slot branch disables its button, sets the matching label to a status string and starts a RotateAnimation on one of the video ImageViews. The image views are already looked up symbolically, for example R.id.video0. The label text, though, is passed as raw integers from 2131165465 through 2131165470, one per slot: 1, 0, 4, 6, 9 and 10. Nothing ties those numbers to the resource table except their current values. If a string is added or reordered in the resources, the IDs move. The labels would then show unrelated text, and nothing in the compiler would say so.

The fix is to look up which named string each number currently resolves to and use that R.string constant. From the generated R class, the mapping is: slot 1 is unlocking, slot 0 is locking, slot 4 is aconing, slot 6 is locating, slot 9 is finding and slot 10 is appointmenting. These names also fit each slot's action, which is a useful sanity check, but the R class is the authority. I should not guess from the wording. I could instead wrap the numbers in named local constants or resolve them with getIdentifier at runtime. Constants would still freeze values that aapt owns. getIdentifier would move the failure to runtime and add string lookups. Using R.string directly is the same style the file already uses for R.id, and it lets the compiler check every reference.

The same cleanup belongs in the other classes that still embed numbers. VehicleInfoAdapter uses one for the total fuel consumption title. Settings_Help, Settings_ChoosePassword and Setting_Theme use them for layouts, the title layout, the button background and theme header drawables, titles and dialog strings. DestinationClickListener uses them for map button drawables and the map time and trip labels. In the theme-indexed arrays the order must be kept exactly: default, green, purple, blue for the buttons and title_bg, header_green, header_purple, header_blue for the headers. The saved theme index 0 to 3 selects from them. The same order applies in the applyBackground switches. Other numeric IDs may remain elsewhere in the project and still need a sweep.

For edge cases, every substitution must resolve to the identical ID today, so the app behaves the same. A typo in a resource name fails the build rather than the runtime, and that is the point. The one real risk is mapping a number to the wrong name. Settings_Help's hideButton.setVisibility(8) and similar visibility literals are not resource IDs. I leave them alone to keep this change about resources.

A test should pin down that calling startSlotAnimation for each slot index leaves the matching label with the expected text: the unlocking string for slot 1, locking for slot 0, and so on. It should also check that the button is disabled. A Robolectric-style check on the theme arrays should confirm that index 0 through 3 still gives the same drawables as before.